The shared context holder is still referred to as AppContext_2 everywhere, a name that is unclear and reads like a stray suffix. It should be called simply AppContext across the app, so that callers that obtain the UI or application context read naturally and stay consistent.

In LibraryItemActions, the bookmark-delete confirmation builds its AlertDialog.Builder on AppContext_2.GetUIContext(), and the file imports AppContext.AppContext_2. The same class name appears in many other places: AccordanceApp.onCreate, which calls SetApplicationContext; the font scale and density code in TRender; the Dropbox OAuth and progress dialog in SelmeVex_2; and the resource, font and package lookups in several __Global classes. What is wanted is a pure rename to AppContext, the name of the package it lives in, with the behaviour left alone.

This is a rename, so a compatibility alias that keeps the old name alive is not worth adding. Every import and every call site has to move together, including the files not covered here, or the build breaks. The holder class itself probably also needs renaming, and I still need to check that. A full compile is the real test. After that, a quick check that onCreate still registers the context and that the delete dialog still appears is enough.